In the GATT test setup and the server session, characteristic properties are written as bare hex literals (0x10, 0x14). A reader cannot tell from these which capabilities are meant, so mismatches are easy to miss. The property values should be named and readable while behaving exactly as they do now.

The test helper `open()` in GattConnectorTest builds a fake characteristic with properties `0x10` and a 0x2902 descriptor attached. That pairing suggests 0x10 is meant as notify, and `PROPERTY_NOTIFY` has that value, so I can use the named constant without changing what the test sets up. On the server side, `GattServerSession` creates its characteristic with `0x14` and also sets `writeType` to `WRITE_TYPE_NO_RESPONSE`. That matches `PROPERTY_WRITE_NO_RESPONSE` (0x04) ORed with `PROPERTY_NOTIFY` (0x10). Writing it as an OR of named flags makes the intent plain and fits the existing style of ORing `PERMISSION_READ` and `PERMISSION_WRITE`.

The bits stay the same, so behaviour does not change and no new test is needed. The test should keep passing with the connector finding a notify-capable characteristic. While in that code I'm also tidying two small things: a redundant `!!` on `getLogger` and a clearer name for the semaphore callback variable.